When actions come from standard input, the launcher runs nothing until the input is closed, so nobody can drive the app interactively or pipe commands in live. Each action should run as soon as its line arrives. The header comment should also describe the input accurately.

Today the actions come from the file named by the `launcher.actions` system property. Without that property, they come from `generateSequence(::readLine).toList()`. The `toList()` drains standard input to end-of-file before the loop starts, so an operator typing `click`, `wait` or `push` lines, or a script feeding them over a pipe, sees no `> line` echo and no effect until the stream closes. That defeats watching the screen and reacting. The header comment also says "-" selects standard input, but the code never checks for "-". Falling back to standard input is simply what happens when no file is given.

I'll make both sources a `Sequence<String>`. The file case uses `readLines().asSequence()`, and standard input uses `System.in.bufferedReader().lineSequence()`. The existing `map`/`filter` chain then stays lazy and pulls one line per iteration. The standard-input sequence can be iterated only once, which is fine for this single loop. A test should write one line into a pipe, check that its action and echo happen before a second line is sent, and then close the input to confirm the loop ends cleanly.